The error-dialog and progress helpers are referenced inconsistently across screens: each callback imports its own copy from a different package (support, helpers, dialogs, app.util, and so on) under different method names such as createErrorDialog, apiDialog or showErrorDialog. The edit-profile callback is one of these. All screens should use one shared error-dialog builder and one shared error reporter so that API failures behave the same everywhere and future fixes land in a single place.

Today the edit-profile callback handles an ErrorResult in three of its branches. Each one takes the fragment's activity, builds a new EditProfileCallback of kind 0, 7 or 9, passes it to Preconditions.createErrorDialog along with errorResult.throwable, and calls show() on the result. Preconditions comes from the support package and ErrorReporter from helpers. Other callbacks reach what is probably the same behaviour through differently named classes and methods, so there is no single builder to maintain. I am pointing every caller at the shared dialog builder in f9.w_2, whose method a takes the activity, the throwable and the callback, and at util.ErrorReporter. The short names are unclear, but those are the shared entry points, and renaming them here would spread the change further. Keeping a local wrapper would only keep the duplication in place.

The arguments stay exactly the same. The callback kinds 0, 7 and 9 still decide what confirming the dialog does, and show() is still called right away. The ErrorReporter import switches packages; I still need to check its uses in this file against the shared helper, which other screens call as bindProgress. The same swap is needed in the user-profile, birthdate, news/track and requests callbacks. One of those passes a FragmentManager rather than an activity, so the shared builder's overloads need a look. A test should drive each error branch and check that a dialog is shown and that it carries the expected callback kind.